The email check in the account SDK is described inconsistently. One layer says the boolean means "available", another "valid", another "isValid". What it actually reports is whether an account already uses the email. Callers can read it backwards. The docs and parameter names should state that meaning everywhere.

Today EmailValideAccountLogic says in its class comment that it checks whether an email is available. Its response(boolean available) passes the flag straight to mListener.onEmailValideAccountSucceed. The service listener calls the same flag isValid, and the logic listener calls it valid. These are three different readings of one value that is passed through unchanged. "Available" is the inverse of "exists", so someone wiring sign-up could branch the wrong way. The flag's real meaning is that an account already uses the email, so I'm settling on "exists" in all three places.

I'm renaming and rewording rather than negating the value in the logic class. Flipping it would change behaviour for existing callers, while renaming only fixes the description. Parameter names aren't part of the Java call contract, so implementers of both interfaces keep compiling. Their own parameter names and comments still deserve a look. No test is needed for the rename itself. A test could check that response(true) reaches onEmailValideAccountSucceed(true) unchanged.